The list frame's rule for dropping class entries with too few "+"-separated parts compares against a constant whose name suggests an alignment setting, and that constant duplicates a literal 3 the class probably already has. The rule should read clearly and rely on one shared value, with filtering unchanged.

Today ClassCardsListFrame splits each item on "+", takes the length of the resulting list, checks it with ">" against classcards.centerAlignValue (IntNum 3), and removes the item from its list when that check is false. So only items with more than three parts stay. The trouble is the name: centerAlignValue implies a layout setting, and a reader of the filter cannot tell that it is a part-count threshold. It also probably repeats a value that Lit3 already holds. I could rename the field, but that would keep two symbols for the same number, so I'd rather drop it and point the comparison at Lit3.

First I need to confirm that Lit3 is the integer 3, so numGrt behaves exactly as before, and that nothing else still refers to centerAlignValue, since the field goes away. The comment listing the names the frame uses has to mention Lit3 next to Litlist. A test should check that "abc" and "a+b+c" are removed while "a+b+c+d" stays.